The business user list keeps each user in a video-track model. The email sits in the `thumbnail` field and the active status sits in `duration`, which makes the code and the tests misleading. Users need their own model, with name, image, status and email under those names.

Right now `User_List_Activity.users` is an `ArrayList<VideoTrack>`. `UserListSuccessListener` and `AddUserSuccessListener` build rows as `(id, title, image, status, email)`. `EditUserSuccessListener` writes the new status into `duration`. The adapter reads the email from `thumbnail`, checks `duration` against "0" to choose between Inactive and Active, and uses `getTitle()` and `getUrl()` for the name and image. The comments are already apologising for the mismatch. I will add a plain user class in the model package whose constructor keeps the existing argument order. That way the call sites only change the type name and cannot silently swap values. I could instead rename fields on the video class, but it probably still serves real tracks, so I am leaving it alone.

The fields stay public strings with no null checks. A null status will still throw at `equalsIgnoreCase`, the same as before. Every place that reads the old fields has to move to `email` and `status`, including this test. The test should pin that an added user's `email` and `status` hold the values typed into the form, and that an edit updates `status` at the chosen position.